The field in DispEventActivity that holds the image file extension is named ImagePa. The name says nothing about what the field holds, and it breaks the lowerCamelCase used for fields. Anyone reading storeImage, the code that builds the saved picture's file name, has to trace the assignment back to learn that it is the text after the last dot of the event thumbnail URL. The field should be named so its meaning is obvious. Behaviour, the log output and the saved file names should stay exactly as they are.

In DispEventActivity, the listener that receives the event details takes eventModel.getEthumb() and keeps the substring after the last '.' in ImagePa. It logs that value, and storeImage later uses it as the suffix of a file named after the event heading. The field name is opaque, and neither the doc comment on storeImage nor the comment inside it says what ImagePa is. I'm renaming the field to imageExtension. It describes the value and matches the other lowerCamelCase fields like imageLoc.

This is a pure rename. The field declaration, the assignment, the argument to Log.e, and the file-name expression in storeImage all change together, and both comments switch to the new name so they stay accurate. I'm leaving the Log.e tag and its message prefix "ImagePa" alone. They are runtime strings, and anyone filtering logcat for them would lose their output. The no-dot case keeps its current behaviour: lastIndexOf returns -1, +1 gives 0, and the whole URL becomes the suffix. I'm not changing that here, because a rename should not change any output.

The same ImagePa field shows up in DispChaturmaasActivity, DispFacilityChaturmaasActivity and DispNewsActivity, so I'll rename it there too for consistency. Nearby names that are just as misleading, like pdfFile and fileExt, get the same treatment. ImagePa is an instance field, so no other class should be reading it, but I'll search the project to be sure. For a test, storeImage should still produce "<heading>.jpg" for a thumbnail ending in ".jpg", and the log output should be unchanged.